Every integration test's setUp has to remember to call Api.recreate(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate() after pointing ServerUrl at the stub server. This is repetitive and easy to get wrong. Tests should get clients aimed at the current server URL without that manual ritual.

Today each test's setUp starts a StubServer and sets ServerUrl to its baseUrl. It clears CircuitBreakerReset. Then it forces four API holders to rebuild their clients so they pick up the new URL. In ModelLayerTest the Api, ApiUser and ApiSubscriptions imports exist only for those calls, and the same boilerplate is copied across many Kotlin tests. The need comes from the holders caching clients built against whatever base URL was current when they were created. The plan is to make the API layer stop depending on explicit recreation, probably by resolving the base URL from ServerUrl when a request is made, or by rebuilding when the value changes. Then every test setUp can drop the recreate calls.

I keep CircuitBreakerReset.clear() in each setUp, because breaker state is separate from the URL. In this file the ApiAuth import stays and only Api, ApiSubscriptions and ApiUser go. That is probably because ApiAuth is still used in the test body, but it needs a look. The same holds for PaymentsTest, which keeps ApiSubscriptions. The recreate methods themselves may become dead and need a look elsewhere. The tests should show two things: requests reach a freshly started stub server on a new port without any recreate call, and consecutive tests don't leak an old server URL.